The activities that extend the generic BaseActivity still cast `binding` to their own view-binding class at every use, as in `(binding as SettingActivityBinding).menuVersion`. SettingActivity does this dozens of times, and WidgetConfigureActivity, WebViewActivity and CityTimeZoneActivity do the same. The casts clutter the code and hide the real intent. They also mean the compiler is not checking that each activity uses its own binding type. The wanted outcome is that these activities access their views through `binding` directly, with the type that was declared as the class's type parameter. Runtime behaviour must stay exactly the same.

In SettingActivity, every access to the layout goes through `(binding as SettingActivityBinding)`. That includes setting the toolbar icon, title and right-button visibility in `initViews`, and the version summary "0.1.13(Build 43)". It includes the switch and summary setup from stored properties in `initData`, and the long list of click and switch listeners wired in `initListeners`. The class is already declared as `BaseActivity<SettingActivityBinding>`, so the generic parameter carries the right type. The casts only make sense if `binding` is exposed by the base class with a looser type than the parameter. The sibling activities WidgetConfigureActivity, WebViewActivity and CityTimeZoneActivity show the same pattern with their own binding types.

My plan is to rely on `binding` being typed as the activity's binding parameter and to drop every cast. I still need to look at BaseActivity to confirm, or make sure, that `binding` is declared as the type parameter rather than a generic ViewBinding or Any. Otherwise none of these simplified accesses compile. I could also add a typed local or a helper getter in each activity. That leaves the underlying looseness in place, though, and spreads boilerplate across every subclass. Fixing the type at the source lets every subclass benefit at once.

CityTimeZoneActivity also casts the toolbar children, `toolbar.title as TextView` and `toolbar.buttonLeft as ImageButton`. With a properly typed generated binding, the included toolbar binding should expose those views with concrete types already. SettingActivity and WidgetConfigureActivity call `setImageResource` on `toolbar.buttonLeft` and set `toolbar.title.text` without any inner cast, and WebViewActivity calls `setImageResource` on `toolbar.buttonLeft` without one, which suggests those types are right. So I can drop the inner casts there too. If the toolbar layout declares the views with a more generic tag, the compile will tell me.

On edge cases, the casts never changed which object was used. They only asserted its type. Removing them changes nothing at runtime as long as the binding has been inflated before `initViews`, `initData` and `initListeners` run, which is the same precondition as before. SettingActivity's `initData` logic stays as it is. That covers the first-day-of-week summary derived through `DayOfWeek.of(propertyInt(...))` and the password-tip selection. So does the `updateListener` registration with ChangeNotifier in `initListeners`. In WebViewActivity, `onDestroy` touches `binding.webViewContainer` after `super.onDestroy()`, as before, so ordering relative to the base class is unchanged.

Beyond these four activities, other BaseActivity subclasses and possibly fragments probably use the same cast pattern. I will search the project for `(binding as` and clean those up in the same pass. Leftover casts would compile fine but would become "no cast needed" warnings once `binding` is properly typed. I also need to check the abstract `initViews`, `initData` and `initListeners` declarations and any base-class code that inflates the binding, so the inflation still produces the subclass's concrete type.

Since this is a pure refactor, the main guard is that the project compiles with the casts gone. A useful check is an instrumented or Robolectric launch of SettingActivity that asserts the toolbar title equals the `setting` string and the version summary reads "0.1.13(Build 43)". It should also assert that switches reflect stored preferences, for example auto-backup defaulting to off and the notification switches defaulting to on, and that tapping the back button and menu rows still reaches the expected SettingClickListener codes. A similar smoke launch of CityTimeZoneActivity should confirm the fast scroller is still set up with the recycler view.